Loading campaigns for an ad gives back null when the ad has none. Every screen that shows campaigns (full screen, app wall, banner, native overlay) has to guard against that null or it crashes. The query should always return a usable list, empty when there are no campaigns.

Right now `queryAll(int adID)` in CampaignDao starts with `list` set to null. It only builds an ArrayList when the cursor's `getCount()` is above zero, so an ad with no campaigns gets null, and the javadoc says so. Callers pay for this. FullScreenController swaps in an empty ArrayList, AppWallController wraps its loop in a null check, BannerAdLayout tests for null before taking index 0, and NativeOverLayWidget swaps in an empty list as well. I want to fix this once at the source. The other option is to keep the null and make each caller defend against it, which is how the bug spreads. So I'll create the list up front, keep the `getCount() > 0` branch for filling it, and change the javadoc to promise an empty list.

With that in place the callers can drop their guards. FullScreenController and AppWallController loop over `getCampaignList()` directly. BannerAdLayout checks `isEmpty()` instead of null, which it must, because `get(0)` on an empty list would throw. NativeOverLayWidget still has a null check ahead of the size check. That one is now probably redundant, but it does no harm.

This assumes `AdEntity.getCampaignList()` is filled from this query. Anywhere else the entity gets built, such as parsing a network response, still needs a look to confirm it never leaves the list null.

A test should query an ad ID that has no rows and check that the result is an empty list, not null. It should also check that the banner and app wall render with no campaigns without throwing.